The DI factory that builds ClubPartnersPresenter is typed against the opaque names bo.a_2 and yn.a_2 and calls unclear methods like a() and e(). Nobody can tell from reading it which Koin types and calls it relies on. It should be written against Koin's real scope and parameter types and their named accessors, matching the other presenter factories in app.di once they are moved to that form.

Today DependencyFactoryO4 implements Function2<bo.a_2, yn.a_2, ClubPartnersPresenter> and extends Lambda with arity 2. Its invoke casts parameters.a() to ClubListView and pulls five services through factory.e(Klass::class, null, null). Those are CacheInMemoryImplService, ConfigFlags, SystemServices, FirebaseAnalyticsService and ClubViewModel, passed positionally in constructor order. Nothing here is broken as such. The problem is that the types and calls are unclear, so a reader cannot tell the factory is a Koin definition taking a Scope and DefinitionParameters. I am moving the other factories in app.di (DependencyFactoryP4, DependencyFactoryP, RefreshTokenRepositoryDefinition, MarketDataAnalyticsFactory) to the same form, so this one should follow.

The fix is a type and name mapping. I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the Function2 signature and in invoke. I replace a() with component1() and e() with get(), keeping the same three-argument shape. I keep the Lambda supertype and its arity-2 comment, and only update the comment's reference to component1(). Argument order and the ClubListView cast must stay exactly as they are, because a swap would pass the wrong service silently or fail the cast. A test should resolve ClubPartnersPresenter through Koin with a ClubListView parameter and check that it builds. It should also confirm that a non-ClubListView first parameter still throws.